Building an ImmutableArrayList through the varargs `of` factory copies the input array twice. `subList` copies the selected range once with `Arrays.copyOfRange` and then copies it again. Both cost extra allocation and time on every call and give no benefit. Each path should copy exactly once and still stay immutable.

Right now `of(E...)` clones `elements` and passes the clone to the varargs constructor. Per the comment in `of`, that constructor clones again, so each call copies the array twice. `subList` checks its bounds, builds a fresh `Object[]` with `Arrays.copyOfRange`, and hands it to that same copying constructor, which duplicates the range once more. In `of`, I can drop the explicit `clone()` and let the constructor make the single defensive copy. The caller's array still must not be aliased, so the constructor's copy has to remain.

In `subList`, the range array is private and nobody else holds it. So I route it through `nonCopyOf`, the way `reverse`, `plusIndex` and `updated` already handle their freshly built arrays, and I add `subList` to that Javadoc list. Removing the constructor's clone instead would break the `of` guarantee.

Tests should check two things. First, mutating the array passed to `of` after construction leaves the list unchanged. Second, `subList` gives the correct elements at the edges, including an empty range with fromIndex equal to toIndex and the full range, and the bounds exceptions behave as before.